The block-user confirmation dialog does nothing useful today. Tapping "sure" has no effect and leaves the dialog open. Cancel closes the dialog silently. The screen that opens the dialog cannot learn whether the user confirmed or declined blocking, so it cannot block the user or reset its toggle. The caller needs to receive the user's yes/no decision, and the dialog should close after either button.

Right now `UserBlackDialog` binds two click handlers. `onSure` has an empty body, so confirming neither acts nor closes the dialog. `onCancel` only calls `dismiss()`. Nothing carries the decision back to the caller. I'll add a small nested callback interface with a single `blackUser(boolean)` method and a setter for it. Sure then reports true and cancel reports false, and each dismisses afterwards. A single boolean callback fits better than two separate listeners. The caller probably drives a switch, and it needs one place to either commit the block or revert the switch state. Passing the callback through the constructor was another option. I'm keeping the existing `Context`-only constructor and using a setter so current call sites still compile.

The main edge case is a caller that never sets the callback. Both handlers would then throw a null pointer exception. Callers therefore need a look: wherever this dialog is shown, the listener must be set before `show()`. Dismissal by back press or an outside tap does not go through `onCancel`, so it would not report false. It's probably worth checking whether the caller's switch state can drift there. A test should confirm that sure delivers true, cancel delivers false, and both close the dialog.